The emoji screen's view model no longer matches the current billing, profile-storage and analytics APIs, so it needs updating to compile against them. Sticker-tap analytics from category pages should report the page as a category id rather than a static category name. Premium state and the "sticker list opened once" flag must behave exactly as before.

Right now `EmojisViewModel` reads premium status through `repositoryBilling.getHasPremiumStateFlow()` and marks the sticker list as seen with `profileStorage.setStickerListOpenedOnce(true)`. Both now read better as Kotlin properties, so I switch to `hasPremiumStateFlow` and assign `isStickerListOpenedOnce = true`. Behaviour stays the same: the flow is still returned as-is, and the flag is still set right after `isFirstLaunch` is cleared and before the first-open date is written. The Mira sticker event calls have two branches. One passes a `categorySource`. The other passes `pageId` as `categoryNameStatic`, which mislabels a page identifier as a display name.

I pass `whatsappPackName`, `categorySource` and `categoryId` explicitly in both branches, using null where a value doesn't apply, and I don't rely on defaults. The page branch now sends `pageId` as `categoryId` with a null source, and the source branch sends a null `categoryId`. That keeps each event unambiguous, and it probably matches a signature where those parameters no longer have defaults. It's also worth checking that the use cases the new search helper reaches through the view model (`useCaseSearchSticker`, `useCaseShareSticker`, `useCaseSelectStickersFromSearch`) can be reached from the same package. A test should check three things: page-branch taps log `categoryId == pageId` with a null pack name and null source, source-branch taps keep their source with a null id, and the premium flow emits whatever the repository emits.